When a customer opens a finished visit and taps Reorder, the new request should be filled in with the address where that visit happened. It should not take whatever address is currently marked as the main one. A customer who has since added another address, such as an office, and made it main would otherwise book the repeat clean at the wrong place without noticing. The request screen should show the finished visit's own address. This behaviour needs to be covered by a screen test so it stays true.

The order screens test class covers several flows. It checks the More tab's broom with two upcoming orders, a finished visit in the Finished tab, Finished's empty text when there is no order, and a service detail opened for an order the server doesn't know. The finished-visit test only goes as far as seeing btnReorder and a txtDate. Nothing follows the reorder into the product detail and the request screen, so nothing checks which address the request ends up with. I am adding a test here, and since this is the only file I touch, the reorder path probably already carries the visit's address. The test's job is to pin that down.

The test needs two addresses that can be told apart. I save "Home – Plaza Senayan" first and create the paid order while it is the only address. Then I save "Office – Grand Indonesia" with mainAddressFlag set to true. That way the visit's address and the main address differ, and a fallback to the main address would show up as a failure. I drive the order through accept, start and finish using the server play commands. Then I open the Bottom nav 2 tab, tap the finished label and tap btnReorder. I wait for HourlyProductDetailActivity, tap btnAction, and wait for HourlyRequestOrderActivity.

The address line appears in txtDescription as "name - title". Other descriptions on that screen may not contain " - ", so I filter on that separator. I assert that the filtered list equals exactly "Home - Plaza Senayan". Comparing the whole list, not just checking that it contains the string, also rules out both addresses being shown at once. The await waits for a description containing the separator to appear, which stops the assertion from running before the address loads. I also update the class doc comment to list the new case.